When a User is passed through a Parcel, for example between screens or when its state is restored, its phone and email lists come back empty, so any screen that gets the user that way loses the contacts. Both lists should survive the round trip unchanged.

User's Parcel constructor and writeToParcel handle the scalar fields, imageHash, newNotConfirmedEmail and the DeviceAddress parcelable. They never write phones or emails, so a User rebuilt from a Parcel has no contacts. To fix it, both lists have to be written at the end of writeToParcel and read back in the same order at the end of the constructor. Since Parcel reads by position, the order must match exactly. If phones and emails were being added to the middle of the stream, any field read after them would shift.

I'm unsure whether UserPhone and UserEmail implement Parcelable, and I'd rather not touch those classes for this. So I turn each list into a JSON string with Gson, the same library the model already uses through SerializedName, and read it back with a TypeToken for List<UserPhone> and List<UserEmail>. A null list becomes the string "null", and fromJson reads that back as null, so null stays null. A test should take a User with two phones, one email and a device address, pass it through a Parcel, and check that every field matches. A second test should do the same with null lists.